The step-window base class, and some of the tree-building code around it, use language features that our older Java compiler rejects: generic collections, for-each loops and try-with-resources. We have to build and run the application with that older toolchain, so the code must compile there again. Nothing visible should change: dependent steps should still be tracked the same way, the uncompleted-process report should list the same windows, closing should behave as before, and log lines should still be appended with their timestamp.

Right now SubFrame keeps its dependency lists, previous and following, and the static uncompletedProcesses list as Vector<SubFrame>. It walks them with for-each loops in getUncompletedSubMenu, collectFollowing and showUncompletedProcesses. The windowClosing handler loops over getWindowListeners() the same way, and outLog opens its FileWriter in a try-with-resources block. An older compiler stops at each of these. The logic itself is fine. Only the syntax has to go back to a form that compiler accepts.

I'll keep the same data structures and control flow and only change how they are written. The Vectors become raw Vector. Each for-each becomes an indexed loop that uses size() and elementAt(i) and casts to SubFrame where the element is used. The listener loop reads getWindowListeners() into an array once and indexes into it. I could rewrite these with Enumeration or Iterator, but indexed elementAt is the simplest form the old compiler accepts and matches how Vector is used elsewhere. In getUncompletedSubMenu I'll cast inside the condition and again on return, which keeps the method short. In collectFollowing the recursion still appends to uncompletedProcesses while it walks sf.following. That is a different vector, so indexing following stays correct. showUncompletedProcesses reads uncompletedProcesses by index in the same order as before. For outLog I'll open the writer in a plain try block, write, then close it explicitly. One catch: if write throws, close is skipped and the writer is left to the garbage collector. That is a small difference from the automatic close today, so it is worth keeping in mind.

The same constructs appear in other classes. FHMTreeMaker uses a Vector<DefaultMutableTreeNode> and a for-each over the split lines, so it gets the same treatment: a raw Vector, an indexed loop over the String array, and a cast on elementAt(depth). I still need to check the remaining calls against the older class library. System.lineSeparator() in outLog is one I'm unsure about, because replacing syntax alone doesn't guarantee the library calls exist there.

The best test is compiling the whole project with the old compiler at its source level. For behaviour, I'll check these cases. A step whose earlier step is incomplete should still be reported by getUncompletedSubMenu. Clearing a step should still collect its transitive followers exactly once. The window close box should still defer to a peas3 listener when one is registered and otherwise run closeAction. outLog should still append a timestamped line and do nothing when logFile is null.